The exam report list screen and the library book history screen each carry their own private RecyclerView adapter. The two adapters are almost the same: a holder that wraps one view binding, inflation of that binding, a count taken from a list, and a bind step that fills the row from the item. The only real difference is how each row is filled. This repeated boilerplate makes every simple list screen longer than it needs to be and harder to change in step. What is wanted is one shared way to build such single-binding lists, with each screen keeping only its row-filling logic. What each row shows must stay the same.

Right now ExamReportListActivity defines an inner ReportAdapter with a Holder that keeps an ExamreportListAdapterBinding. onCreateViewHolder inflates that binding from the parent's context without attaching it. onBindViewHolder reads reports at the given position. It sets name to the term, adding " - " and the sub-term when the sub-term is not empty, and hides btnExamReport. getItemCount returns reports.size(). BookHistoryActivity's HistoryAdapter has the same structure with BookHistoryAdapterBinding over the history list. The shared part is the holder, the inflate call, the lookup by position and the count. The only part that differs is the mapping from item to row.

So I'm adding a generic BindingListAdapter<T, B extends ViewBinding> in the adapter package. It takes the list, an inflate function whose shape matches the generated static inflate(LayoutInflater, ViewGroup, boolean), and a bind callback of (row, item). Because the shape matches, each screen can pass ExamreportListAdapterBinding::inflate as a method reference and a lambda for the row. I considered a common abstract base class with an abstract bind method. It would still leave a subclass per screen, and removing those classes is the goal here. Passing functions keeps each screen's setup in one place inside onCreate.

The adapter has to keep a reference to the activity's list rather than copy it. The exam report list is filled later by the report listener, and BookHistoryActivity pages in more items on scroll. Both probably notify the adapter after changing their list, so a copy would leave the adapter stale. I also need to make sure inflation still passes attachToParent as false, just like the old code. I'll move the sub-term comment onto the lambda. Once the inner classes are gone, the LayoutInflater, ViewGroup, NonNull and RecyclerView imports become unused in the exam screen and should go. BookHistoryActivity still uses NonNull and RecyclerView for its scroll listener, so only LayoutInflater and ViewGroup go there.

A test should check that the exam list shows "term - subTerm" when a sub-term is present and only the term when it is empty, with the report button hidden. For the history screen, it should check that the issued, due and returned dates and the fine appear as before, with "-" where a date is missing. It should also check that items arriving after the adapter is attached become visible, which confirms the adapter still reads the live list.